The recap list fragment no longer fits the reworked fragment base and the relocated recap controller. It still uses the old way of fetching its controller, binding views, attaching its recycler and triggering a refresh. It also imports the recap controller interface, its implementation and the refresh check from packages the neighbouring recap fragments no longer use. Bring it in line with ToolRecap and ToolRecapItem so it builds against the current base. Behaviour must not change: on start it shows one item per configuration, with its checked state, in the configurations map's order.

Today ToolRecapList looks its controller up in onAttach with controllers[targetedController] and casts it to RecapController. It then builds a ConfigurationAdapter, passing a flag that is true unless the key is RECAP_PROJECT. In onCreateView it calls initViews and stores a recycler controller from RecyclerBuilderController.build. onStart calls refreshView(). refreshContent asks RefreshChecker.shouldRefresh whether the refreshables concern the list, then rebuilds the adapter items from getConfigurations() on RecapControllerImpl and passes them to setItems.

Nearly all of these names belong to the old base fragment and the old controller packages. ToolRecapItem already calls controllerProvider().getController(controllerKey), bindViews, addRecycler and RecyclerBuilderController.create. ToolRecap and ToolRecapItem import RecapController from app.settings, and ToolRecapItem imports RecapControllerImpl from app.controller.recap. This fragment has to follow the same path, or it probably stops compiling once the old members are gone. So I change the lookup and the RECAP_PROJECT comparison to controllerKey, use bindViews, and hand the recycler to addRecycler instead of keeping my own field. I also switch the refresh check to RefreshHelper from the activities package.

I could keep local shims that map the old names onto the new base, but the sibling fragments migrated directly, and shims would hide the old API's removal. The controller implementation now exposes configurations as a property and the adapter exposes items as a property, so I use those instead of the getter and setter. The list is pre-sized with Lists.b, a helper whose meaning is unclear. I replace it with Guava's newArrayListWithCapacity, which states the intent: capacity equal to the number of configurations.

The edge case I worry about most is onStart. It now calls refreshContent() with no refreshables, and the early return depends on RefreshHelper.shouldRefresh(null, ...) with an empty vararg. If the helper treats an empty set as "nothing concerns you", the list would stay empty on first display. I need to check that it returns true in that case, as the old path presumably did through refreshView. The order of items must still follow the iteration order of the configurations map, and each item is still built with mAdapter.createItem(key, value).

Other callers may still rely on this fragment's old members. The factory that sets its arguments probably needs the same BaseFragment.putArguments and DisplayMode move that ToolRecapItem made, and that still needs a look. A test should attach the fragment under both a RECAP_PROJECT key and another key, and check the adapter's flag differs between them. It should then start the fragment and assert that the adapter holds one item per configuration, in map order, with its checked value. Finally, it should confirm that a refresh with unrelated refreshables leaves the items untouched.